The schema directory contexts pass bare numeric verb codes (15, 12, 40) when they create iteration handles and request buffers. Readers cannot tell which directory operation each number means, and the same values repeat across files. The calls should name the operation they stand for, with no change in behaviour.

In this class the search over class definitions builds a NetIterationHandle and a NetBuffer, and both are passed the literal 15. That 15 is the verb code for reading class definitions, and it has to agree with the later readClassDef call. Nothing in the source says so. The same literals show up in the class-definition binding enumerator and in SchemaContextFactory. There, 12 stands for attribute definitions and 40 for syntaxes. A typo in any of these would go unnoticed. I will use the named verb constants on NetService: DSV_READ_CLASS_DEF here, and DSV_READ_ATTR_DEF and DSV_READ_SYNTAXES in the other schema contexts. A private constant in each file would only repeat the number. Keeping the names on the service class puts them next to the API they belong to.

This file needs an import of NetService. The NetReadClassDefBuffer argument of 0 is an info level, not a verb code, so it stays as it is. I still need to confirm that each constant holds exactly the old value, 15, 12 and 40. A test should check that class definition reads and lookups return the same results as before.